In the ledger panel, the balance shown on the last row of each day comes back with a trailing ".0". For example, "1300" turns into "1300.0". Balances should keep the exact text the row already holds, so the ledger displays and exports values the way they were entered.

Right now, on the last occurrence row of a day, the code writes TRANS_KIN and TRANS_KIN_G back from the doubles tk and tkg using String.valueOf. That turns an integral balance like "1300" into "1300.0". The code comment even states this behaviour. Earlier rows on the same day are blanked, and that part is fine. The conversion to double is the only cause of the reformatting.

I want to write back the original strings transKin and transKinG when they hold text, and fall back to String.valueOf(tk)/String.valueOf(tkg) only when they are null or empty. The fallback keeps whatever the current behaviour is for rows without stored text. I'm not reformatting the double, for example by trimming ".0", because that would still change other formats and could alter precision. Passing the text through is exact. I'll also update the comment.

A test should cover several rows on one day plus a single row on the next. It should check that the earlier same-day rows are "" and that the last rows keep "1300" unchanged, and it should also exercise the empty-string fallback.